The code calls two different list helpers from com.libs.core.common.utils. Some files use ListUtils2 for null-or-empty checks and others use ListUtils. In NewMarketFragment and many other classes (pager adapters, chart views, the system alarm screen, the indicator dot component), every emptiness check goes through ListUtils2. Having two near-identical helpers confuses readers and makes it unclear which one is canonical. All of these call sites should use the single ListUtils helper. Existing behaviour must not change: a null or empty list is still treated as empty everywhere.

In NewMarketFragment, ListUtils2.isEmpty guards several paths. One is the "more" click on the finance pager, which checks financeFragments before indexing. Others are the early return in onAlarmListChanged when the incoming alarm list is empty, the merge of the already-shown alarmList into that incoming list, and the choice of which InstMap object to send based on whether listSh and listSz are empty. The rest are the sort of daily LongHuBang results on success and the early return in updateAlarms. Each of these relies only on isEmpty returning true for a null or zero-size list. The comments around them say as much, for example "An empty change list neither clears the shown rows nor triggers a subscription."

The need is consolidation, not a bug fix. Keeping ListUtils2 alongside ListUtils means two helpers answer the same question. I want every caller on ListUtils. Then ListUtils2 can probably be retired, though whether anything else still references it needs a look across the whole project before deleting it.

I could keep both helpers and just mark one deprecated, or add a wrapper that delegates from one to the other. That leaves the ambiguity in place and adds indirection. A straight swap of the import and the qualifier at each call site is mechanical, and it keeps the call shape identical, so the logic reads the same afterwards. This holds only if ListUtils.isEmpty has the same contract as ListUtils2.isEmpty, taking a List and treating null as empty. I need to confirm that in the library rather than assume it. The adapters' comments, "A null or empty list reports 0 pages", depend on null handling specifically.

The edge cases are the ones the guards already cover. A null financeFragments must not throw. A null alarmBeanList in onAlarmListChanged must still return early before addAll. In the InstMap branch, favourites held only in other markets leave both lists empty, and that case must still fall through to szData. If ListUtils.isEmpty handled null differently, these would break silently, which is why I'm verifying the semantics first.

The same swap has to happen everywhere ListUtils2 appears: MinAbChartView, SystemAlarmActivity, BarChartView, IndicatorComponent, and the various FragmentPagerAdapter and FragmentStatePagerAdapter subclasses whose getCount uses the check. Other files probably use it too. A project-wide search for ListUtils2 should come back empty afterwards. For tests, a small unit test on ListUtils.isEmpty should pin down null, empty and non-empty inputs. An adapter test should confirm that getCount returns 0 for a null list and the size otherwise.